The wallpaper tab in the store offers no way to browse wallpapers by category. Users should see category tiles, each with its icon. Tapping one should list only that category's available wallpapers, and tapping a wallpaper should open the set-wallpaper screen.

The category adapter already binds each tile's icon through a cast chain on com.bumptech.glide.n_2 and b_2, using calls named h, i, t and K. The names are unclear, and it is hard to tell that this loads categoryIcons[position] into pic with a ThemePreviewDrawable placeholder. The adapter is now about to be put on screen, so I want that line readable and tied to Glide's public API. I'll rewrite it as Glide.with(context).load(...).placeholder(...).into(pic). The item sizing and the name binding stay as they are.

The rest of the feature lives elsewhere. The fragment needs to host the category list with its layout manager and decoration. A click handler has to filter the parsed config by category, ignoring case, keep only available items, and swap in a wallpaper adapter. A Robolectric test should write a config, tap the second category tile and expect a single wallpaper: Cat, with Dog excluded because it is unavailable. Tapping that tile should then start WallpaperSetActivity with Cat as the extra.